On a fresh start, the main screen does not come up in a usable state, for example in a Robolectric run where no other code has set up the app's static helpers. Opening the app should need no prior setup. It should count each launch for ad pacing and give the draggable controls sensible starting positions before they are used.

Right now onCreate reads DataShareReference.getShowDialog() straight after setContentView. Later it calls ResourceHelper.getHeightScreen() and getWidthScreen() to size the screen. Nothing in this activity initializes those helpers, so it probably relies on something else having done it first. When the static state starts out cleared, the way the test harness nulls ourInstance and resources, those calls have nothing to read from. I'll call ResourceHelper.init(this) and DataShareReference.init(this) right after binding the layout, before the first read. I'd rather do it in onCreate than depend on an Application subclass, because the activity is where the values are needed, and a test opening MainActivity alone then works too. Whether init is safe to call a second time still needs a look.

I'll also call AdsUtil.getInstance().increaseOpenAppCount() after initAds and before showSplashAds, since splash pacing probably depends on that count. Once screenHeight and screenWidth are known, I'll set the default coordinates so the layout code never sees unset positions. A test should build MainActivity from scratch and check that the toolbar title, the buttons, the llFire width taken from ResourceHelper.getWidthScreen(), the more-apps adapter and the banner child are all in place.